The content tests need tidying. Many assertions repeat the same join-the-output-and-search boilerplate. Some separate tests rebuild the same world state only to check one more detail: the blessed sword's enchantment next to the silver awakening, and the doorway arm next to the window head. The portal/ritual sync test uses an unqualified `RITUAL`, which is probably now ambiguous across the static imports of blocks, entities and items. I want the same behaviour covered by fewer, shorter tests, with the ambiguous reference resolved so the class compiles again.

Right now the content tests check host output by joining the returned lines and calling contains, with that expression written out again in each assertion. I'll add a small `has(out, s)` helper next to `t(...)` and `tick(...)` so each check reads as a single phrase. The behaviour stays the same: it joins with newlines and does a substring match, so any message that matched before still matches.

The compile problem is the block reference in the gecko sync test. The class static-imports everything from the block, entity and item init classes. If more than one of them now has a `RITUAL` field, the bare name is ambiguous. That is probably what happened, since the others are changing too. Removing a wildcard import would break many other references, so I'll import `EvilhunterModBlocks` itself and write `EvilhunterModBlocks.RITUAL.get()` at that one call site. Nothing else in the file needs to change for this.

Next, I'll fold the blessed-sword test into the silver test. Both put a sword in the inventory, check an enchantment level and then empty the stack. In the merged test I put both the silver sword and the ritual sword into the inventory before `SilverAwakening.awaken(p)`. Order matters here. The silver enchant (level 5 of `f_44977_`) is applied at awakening, but the blessed enchant (level 4 of `f_44978_`) only appears after a tick. So the `tick(1)` has to come between the silver assertion and the blessed one. Both stacks must be set to zero before the armour part starts, so nothing left in the inventory changes the burn check. The test name will cover all three claims.

The window and doorway tests merge the same way. Both build the furnished house, fire an event and walk up to the part that appears. The merged test first runs `house(false)` and expects "nobody lives here (score 1/6)". It then furnishes the house and expects "window 36, 65, 33  out=east", and walks up to the head. Then it rebuilds with `house(true)` and fires the doorway event. It expects "from=north" and an open door at 33, 64, 30, then walks up again and expects the door shut. The edge case is in `walkUpToThePart`: it takes the first `StalkerPartEntity` within 40 blocks. That only works if the window head is really gone when the doorway arm spawns. The helper's own withdraw wait should ensure this, but if anything is left over, `get(0)` could pick the stale part. I'll keep that in mind if the merged test fails. Rebuilding the house between the two events also resets the phase, because `house` ends by setting phase 1.

While I'm here, I'll shorten the two helper javadocs. The room comment listed exact heights and furniture counts that are easy to let drift from the code, so I'll keep only the layout facts the tests rely on: the bounds, glass to the east and a door to the north. The walk-up comment will just say the prop withdraws over 30 ticks.

The merged tests still have to pin down everything the split ones did. Awakening sets silver to level 5. An inventory tick sets the blessed sword to level 4. The window head refuses an unlived-in base and faces out east. The doorway arm comes from the north, opens the door and leaves it shut once reached. I'll give the blessed-sword, doorway-arm and shut-door assertions short messages so a failure points at the right step inside each longer test.